Every sound in the game is played by passing a bare number to AudioController.playSound: 1 for a button click, 2 for a correct find, 3 for a miss, and so on. What each number means is only known from the order of the file names handed to loadSounds in MainActivity. Reading or changing any activity means looking up that list. Picking the wrong number plays the wrong sound without any error. Every call site across the activities should say which sound it plays by name, with the mapping kept in one place and sound behaviour left exactly as it is.

Right now Mode1Activity calls AudioController.playSound with literal integers. It uses 3 for a miss and for the red reveal of unfound differences, 2 for a find and for each orange hint reveal, and 1 for every button and dialog click. It uses 6 when count reaches 5, 4 when the time animation starts, 9 when the game-over animation starts, and 7 when the praisement animation starts. These numbers only mean something because MainActivity loads ids 1 through 9 paired in order with "snd_btn.ogg", "snd_right.ogg", "snd_wrong.ogg", "snd_stage.ogg", "snd_timesup.ogg", "snd_win.ogg", "snd_praisement.ogg", "snd_gamefinish.ogg" and a ninth name. The comment there even spells out the pairing by hand. Nothing ties a call site to that list, so a typo or a reordered array would play the wrong sound without any error.

I want one small holder of named int constants in the audio package: SOUND_BUTTON, SOUND_RIGHT, SOUND_WRONG, SOUND_STAGE, SOUND_TIMESUP, SOUND_WIN, SOUND_PRAISEMENT, SOUND_GAMEFINISH and SOUND_GAMEOVER, taking the values 1 through 9 in that order. MainActivity's loadSounds call then builds its id array from those constants in the same order as the file-name array. Each activity plays sounds by name. An enum would read nicely too, but playSound and loadSounds take ints, and the sound pool keys on them. Plain static final ints keep those signatures untouched, so only call sites need to change. A per-activity private constant set would repeat the mapping, which is the problem I'm trying to remove.

The main risk is getting a number-to-name pairing wrong, since that silently changes behaviour. The pairing follows the file order: 1 is button, 2 right, 3 wrong, 4 stage, 5 timesup, 6 win, 7 praisement, 8 gamefinish, 9 gameover. In Mode1Activity, then, 6 becomes SOUND_WIN, 4 becomes SOUND_STAGE, 7 becomes SOUND_PRAISEMENT and 9 becomes SOUND_GAMEOVER. The red reveal of unfound differences uses 3 today, so it becomes SOUND_WRONG rather than anything new. The mute toggle keeps its order: playing the click before muting and after unmuting is deliberate so the click is always heard, and only the argument changes. The hint handlers still play both the button sound and then the right sound.

Beyond Mode1Activity, the same swap applies to MainActivity's four menu buttons, Mode2Activity's touch and hint handlers, HelpActivity's back button, and SelectActivity's three buttons. Each file also needs the import for the new constants class. Other files that call playSound with literals probably exist too, and I should search the project for any remaining numeric playSound calls so none are left behind. While in MainActivity I'll also write the volume as 1.0f instead of casting a double. That is purely cosmetic.

Because the constants equal the old literals, compiled behaviour should be identical, and there is no runtime edge case added. The only way this goes wrong is a mismatched mapping or a loadSounds id array whose order no longer lines up with the file names.

A test should pin that mapping down. It should check that each constant's value matches the index of its file in the loadSounds file list, plus one, and that the nine values are distinct. A manual pass should then confirm the expected sounds still play: a click on buttons, right and wrong on taps, stage at round start, win on the fifth find, praisement, and game over.